On the all-profit page, pull-to-refresh keeps spinning forever if any of the three requests fails. A toast appears, but the spinner never stops. Also, when a profit group's bno has no matching brand, the page still shows that group, but the tab titles go out of step with the groups. Every title after the gap lands on the wrong group. The spinner should stop on failure, and every group should keep a title in its own position, even if that title is blank.

Today only the innermost onDataSuccess calls swipe_refresh.setRefreshing(false). The three onFaile callbacks just call T.showShort(msg), so any failure leaves the refresh indicator running. I'll stop the spinner in each failure callback too. Callbacks can arrive after the fragment's view is gone, so I guard on swipe_refresh being non-null. In onDataSuccess I return early when it is null. Everything after that touches the view and the adapter, so there's no point grouping data nothing will show. I'll update the comment that says only success stops the spinner.

The title-building loop fills stringList by scanning brandBeans for each key in strings. The comment claims title i belongs to key i. That only holds when every key has exactly one match. A bno with no brand adds nothing, so every later title shifts by one. A duplicate key adds two titles. I'll resolve one title per key instead: default to an empty string, take the first matching getTitle() and break, then always add it. I'm choosing this over dropping unmatched groups, because the grouped map and the strings order are passed to the adapter alongside the titles, and removing entries from both would be a bigger change. Tests should pin down four things: stringList.size() equals strings.size() when a bno has no brand, titles stay aligned by index, duplicate brand keys yield a single title, and a failing request clears the refreshing state.